Our Retrofit model classes mark their JSON keys with a JsonName annotation that is imported from several different packages (json, serialization, ac). The models should use Gson's own field-naming annotation instead, so the names Gson relies on to map keys come from one consistent, standard place.

DeviceSignInfo maps each private field to a JSON key through JsonName, imported from json. Other models import the same-named annotation from serialization or ac, and that is inconsistent. Some keys differ from the Java field names: "devicePushNotificationToken" maps to devicePushNotifToken, and "uun" maps to the primitive long userUniqueNumber. Those keys only reach the right fields if the converter honours the annotation. Switching to Gson's SerializedName puts every model on the annotation Gson reads directly. I keep every key string exactly as it is, so the wire format should not change.

This is a mechanical swap of the import and the annotation, repeated across the Java and Kotlin models. A test should round-trip DeviceSignInfo through Gson. It should check that devicePushNotificationToken and uun map to the renamed fields, and that a missing uun leaves 0. I still need to check that the Gson dependency and any ProGuard rules for the annotation are in place, and that no references to the old JsonName classes remain.